The bazar screen's network-failure handler implements an interface with an unclear name, x3.p_2.a_2, through a method f taking x3.t_2. So do the matching listeners for profile, signup, withdraw, transactions and other screens. They should plug into Volley's standard error-listener contract, so readers and tooling can tell what they are and where they are wired.

BazarErrorListener holds the bazar activity. When its request fails, it prints the stack trace, calls loadingDialog.dismissProgress() and shows a short "Check your internet connection" toast. It advertises this through x3.p_2.a_2 and a method f(x3.t_2). Those are unclear names for what is probably Volley's Response.ErrorListener and VolleyError. I want to implement Response.ErrorListener directly, rename f to onErrorResponse and take a VolleyError, importing both from com.android.volley. The body stays as it is, so behaviour does not change. Keeping the odd names behind some alias would leave every listener just as hard to read.

The same rename goes across the sibling listeners for profile, signup, withdraw, crossing and the rest, so they all match. Any code that builds a request and passes these objects has to expect Response.ErrorListener now. That call site still needs a look. I also need to check whether the x3 types are still used anywhere once the listeners move over. A test should fire onErrorResponse with a VolleyError and confirm the dialog is dismissed and the toast is shown.